The push token message class does not build against the standard protobuf Java runtime. It calls runtime methods through short names (single letters such as a, b, d and f) whose meaning is unclear and which the library does not offer. Its constructors are also private, so its separate builder class cannot construct a message. On top of that, its writeReplace override leaves out the checked exception that the superclass method declares. I want this class to compile and work against the normal runtime API, with the same wire format and parsing behaviour as now, so that push tokens can be parsed and serialized again.

The class is a standard extendable generated message holding one optional int32, requestId, on field 1 (tag 8), plus extensions and unknown fields. The logic is sound: the stream constructor loops on tags, fills requestId_ and sets bit 0x00000001, sends everything else to parseUnknownField, and always freezes the unknown fields and extensions in the finally block. writeTo and getSerializedSize each check the same presence bit. What breaks is every call into the runtime. UnknownFieldSet.b(), UnknownFieldSet.a(), input.a(), input.f(), output.a(1, ...), CodedOutputStream.d(1, ...), unknownFields.a() and the PARSER.a/PARSER.b family do not line up with any methods the protobuf library exposes. The names are unclear, so I have to work out what each call must be from its argument types and where it sits.

Most of the mapping is forced. The no-arg call that builds the shared default gives UnknownFieldSet.getDefaultInstance(). The builder made at the start of parsing is UnknownFieldSet.newBuilder(), and its closing call in finally is build(). The loop reads tags, so it needs readTag(). Tag 8 is a varint for an int32 field, so it is readInt32() when reading, writeInt32(1, ...) when writing, and computeInt32Size(1, ...) when sizing. The size method must match the writer exactly, because a negative int32 is encoded as a ten-byte varint and getSerializedSize has to count it the same way.

The parse helpers are the tricky part, because a letter does not mean the same thing every time. PARSER.a(input) on a plain InputStream belongs to parseDelimitedFrom. The same PARSER.a(input) on a CodedInputStream is an ordinary parseFrom. PARSER.b is parseFrom for an InputStream and also for a CodedInputStream with a registry. So I map each call by method name and parameter types, never by the letter. Swapping delimited and non-delimited parsing would still compile, but it would misread every message.

Two changes are not renames. The builder is its own top-level class, PBPush$TokenMessage$Builder, which newBuilder goes through. From there a private constructor taking an ExtendableBuilder cannot be reached, so that constructor becomes package-private. I am making the stream constructor package-private as well. Code outside this class probably calls it, maybe the parser or the builder's merge path, and that still needs a look. The noInit constructor only serves the default instance and stays private. The writeReplace override calls super.writeReplace(), and the superclass declares java.io.ObjectStreamException for it. Without the matching throws clause the call will not compile, so I add the clause and leave the body as it is.

This pattern is not limited to this class. PBAsync$UpdateUserDataRequest has the same short-name calls and private builder constructor, so I will fix that class the same way. New message classes are arriving written against the full API names, and this class should match them. Any other generated message still calling the short names needs the same treatment, and I should search for leftover calls.

A test should cover these points. It should round-trip a message with requestId set, including a negative value, and check that getSerializedSize equals the written length. It should check that the default instance and an empty parse report hasRequestId as false. Unknown fields should survive a round trip. parseDelimitedFrom should read a length-prefixed stream correctly. Finally, Java serialization through writeReplace should still produce an equal message.